The price dictionary screens test covers only the list pages: the top ten ranking, the comfort topics and the after-sale price list. Three screens still have no test: the dictionary home, the personalized construction list and a single construction item's detail page. A regression in how they load backend data or fill their lists would go unnoticed. Each of these screens should get a Robolectric check that it opens against the fake backend, loads its data and shows the expected number of rows, with the expected title on the first row where one applies.

The test class runs under RobolectricTestRunner with MyApplication and the MMKV shadow. It already has helpers that I can reuse: a waitFor that polls a condition until async loading has finished, and a row helper that picks a child view out of a RecyclerView. The existing tests build an activity, find its list, wait for the adapter to fill, and then assert counts. The after-sale test, for example, checks that a pager page's left_list has 2 items and its right_list has 5. The class doc comment says the class covers only the list pages. The home, personalized construction and construction detail activities have no test, which is the gap I need to close.

For the home I build PriceDictionaryHomeActivity, look up the PullRefreshRecycleView by R.id.recyclerView, and wait until getAdapter().getData() is not empty. Then I assert 5 modules and that the first row's tv_title reads "价格词典". Those numbers have to match what the test backend (start.BackEnd) returns for the home request. I still need to check the fixture to confirm the exact module count and first title before I trust them. I assert on the adapter's data list and not on the RecyclerView's child count, because a header or footer could make the view count differ from the data.

PersonalizedConstructionActivity has a left and right list laid out like the after-sale page's, but they sit directly in the activity rather than inside a ViewPager. So I look up left_list and right_list on the activity itself. The right list probably fills after the left tab's data arrives and a tab is selected, so I wait on the right adapter's item count being above zero. Waiting on the left list alone would let the assertion run before the right side is populated. After that I expect 2 tabs on the left and 5 entries on the right, covering the tab's title row, its packages and its items. The fixture has to agree with these counts, and that needs a look too.

The detail page needs an input. DictionaryConstructionDetailActivity probably reads a "constructionCode" extra and fetches by it. So I create an Intent with RuntimeEnvironment.getApplication() as context, put "C101" in as the code, and pass it to Robolectric.buildActivity. This is why the Intent and RuntimeEnvironment imports are needed. Its list uses the id R.id.recycler rather than recyclerView, which is easy to get wrong. I expect 4 sections and a first title of "墙面乳胶漆". If the backend fixture keys its response on C101, a different code would come back empty and waitFor would time out. That is a useful failure mode, since it shows when the extra is no longer being passed through.

Beyond the three tests, I need imports for the three activity classes. I also need to rewrite the class Javadoc so it describes every page covered, not only "list pages". No production code changes. The tests pin down that each screen actually requests and renders backend data, that the row counts are right, and that titles bind to tv_title on the first row where the page has one.